After a widget has been placed on the home screen, the launcher keeps acting as if a widget add were still in progress. The same happens when binding or configuring a widget is cancelled. As a result, turning the screen off no longer closes an open app drawer as it normally does. Once an add completes or is cancelled, the launcher should return to its normal idle behaviour.

The launcher tracks an in-flight widget add through `pendingAddInfo`. Its `container` is set when a widget is dropped, and it probably serves elsewhere as the signal that an add is underway. The screen-off handling most likely checks it so it does not tear down the UI mid-add. Today nothing clears that state. `completeAddAppWidget` writes the item to the database with `LauncherModel.addItemToDatabase` and binds it, but leaves `container` as it was. The non-OK branch for `REQUEST_BIND_APPWIDGET`/`REQUEST_CREATE_APPWIDGET` deletes the allocated widget id but also leaves `pendingAddInfo` untouched. So the launcher believes an add is pending for good.

The fix is to reset `pendingAddInfo.container` to -1 in both exits: right after the database write in `completeAddAppWidget`, since that call still needs the old values, and at the top of the cancel branch. I still need to confirm where else the container value is read, to be sure -1 is the "nothing pending" value everywhere. The test should finish a widget add, open all apps, send `ACTION_SCREEN_OFF`, and assert the drawer is no longer visible.